In the order screens, when I open one status tab, move to a tab far enough away, and then come back, the first tab's orders no longer appear. Returning to a status page should show its orders again, as it does the first time it is opened.

BaseFragment sets up a one-shot lazyLoad. It runs the first time the fragment is shown, and the isViewCreated and isLoaded flags guard it. A ViewPager destroys the views of pages that fall out of its reach but keeps the fragment instances. So when the user swipes back, the views are made again while isLoaded is probably still true. lazyLoad is skipped, and the fresh list stays empty. The cause is that the flags describe the fragment's whole life, when what matters is the life of its current views.

I am resetting both flags in onDestroyView, after calling super. That way every new set of views gets its own first-show load. I prefer this to dropping the guard or reloading on every visibility change, because it keeps the "once per view" behaviour that subclasses probably rely on. The class comment needs updating to match.

For the test, I open tab 1 and wait for its row, jump to tab 4 so page 1 loses its views, then return and expect the row again. Robolectric draws no frames, so the test has to finish the pager's scroll by hand.